Realm-managed instances of our entity classes, such as ticket groups, are also built through the same no-arg constructors that Gson uses to apply default values. On a managed proxy, those defaults are written before Realm's object context is ready. Managed objects should construct cleanly, and unmanaged ones should keep their defaults.

The TicketGroups constructor calls super() and then sets hasSchedule to false and the fallback order value that Gson relies on. The class implements the generated proxy interface and overrides the realmGet$ accessors, so these writes probably go through the realmSet$ path. On a managed proxy subclass, that path depends on proxy state. The proxy's own constructor probably injects its object context only after our base constructor returns, so the writes hit an uninitialised state. My fix is to inject the context first thing in the base constructor, whenever this is a RealmObjectProxy.

Dropping the defaults or moving them into field initializers won't work. Gson needs them, and initializers run at the same point anyway. Two things still need a look: whether a second injection from the proxy constructor is harmless, and what realmSet$ does with default writes on a managed object. Other entities need the same guard, and classes without a constructor need one added. A test should cover two cases. Creating and copying managed TicketGroups must not fail. A Gson-built instance with no order must keep 9999 and have hasSchedule false.